Creating an index names it only after the column, so putting an index on the same column name in a second table fails. That happens on databases where index names are unique per schema. Index creation should succeed for the same column across different tables.

Right now the create-index method checks that the column is non-empty, then builds "create INDEX idx_" + col + " on " + tableName + "(" + col + ")". It runs that through DBServer.getInstance().executeUpdate, and a result of -1 counts as failure. The index name depends only on the column. Indexing something like an id or time column on a second table probably collides with the first table's index on engines that scope index names to the schema, so executeUpdate returns -1 and the method reports failure.

The smallest fix is to put the table name into the index name, as idx_<table>_<col>, which gives one name per table and column. Names are still spliced in verbatim, so a schema-qualified or quoted tableName would end up inside the index name. Long combined names could also hit identifier length limits; that needs a look. Any code that drops or looks up these indexes by the old idx_<col> name would need checking. A test should create an index on the same column in two tables and expect both calls to succeed.